In the shopping cart shop list, a shop with no activities can show the activity list of another shop, because its row is reused and keeps the old activities. Shops without activities should show no activity entries, so users are not shown promotions that do not apply.

When a shop row is bound in ShopCarShopListAdapter_backup, the nested activity RecyclerView, mRvActivity, only gets a new adapter when getActivityList() is non-null and has at least one entry. There is no else branch, so a recycled ShopCarGoodsHolder keeps the adapter and decoration from the shop it last showed. The existing comment even documents this. The result is that another shop's activities appear under a shop that has none.

The smallest fix is to call setAdapter(null) on mRvActivity when the list is null or empty. That clears the stale items without touching the populated path. Hiding the view would also work, but it would mean restoring visibility in the other branch, and I'm not sure about the layout's default. Item decorations still pile up, since they are not removed here, so the comment should say that the decoration stays. A test should bind a shop with activities, then rebind the same holder to a shop with a null list and to one with an empty list, and assert that mRvActivity's adapter is null.